Several Kotlin files import common library types under short, meaningless aliases such as `j_2` and `m_2`. This hides what a class extends or calls, and it makes the code hard to read and review. Each file should refer to these types by their real names.

In `WalletActivity`, `android.support.v4.app.FragmentManager` is imported as `j_2` and `FragmentPagerAdapter` as `m_2`. The nested `TabPagerAdapter` is declared with those aliases, so a reader cannot see that it is a fragment pager adapter without checking the imports. Other files reuse the same alias names for unrelated types. In one file `m_2` is `FragmentPagerAdapter`, in another it is RxJava's `Observer`, and in the API interface it is Retrofit's `PUT`. That makes cross-file reading misleading.

The fix is to drop the `as` clauses and write the real type names at every use site. I could rename the aliases to something readable instead, but plain imports need no mapping at all. Nothing changes at runtime because only names change. I need to watch for files that also import the same type without an alias, such as `FragmentManager` in the red envelope and gift adapters, so I don't end up with a duplicate import. A successful compile across all touched files is the real check.